In offline mode, picking a mandal in question 14 of the caste survey household questionnaire does not give the right panchayat list for the next question. The panchayat choices should come from what is stored on the device for that download and be only the chosen mandal's panchayats. A test should cover this.

At present, kind 2 of QuestionLoadTask reads panchayats from CorDB through a RoomQueryTask keyed only on the user id. It never uses the mandal chosen in question 14, so the list it puts into the screen's pendingItems has no tie to that choice. The caste survey's own download already stores question 15's options in MyDatabase. Those are the panchayats that belong to each mandal, so that is the source I want to read. I will query MyDatabase with a SqliteQueryTask that takes the user id, the cluster id and the mandalId. Each resulting CastOption becomes a PanchayatDetails, with getSubId as the id and getValue as the name. That keeps the questionnaire working with the type it already lists, so the screen itself does not need to change. The CorDB import can then go. I should probably confirm that the query does the mandal filtering and returns rows in a stable order.

In CasteSurveyTest, before answering the household form, I run QuestionLoadTask with mandal "5062" and kind 2. I then wait for pendingItems to hold exactly one entry and assert that its name is "MUNIPALLE". This pins down both the mandal filter and the mapping from option value to panchayat name.